When a form upload's content URI can't be opened or read, the request body just logs the error and sends an empty or truncated body, and the upload looks successful. The upload should fail with an error that names the URI, so callers know it didn't work.

Right now writeTo calls writeOrCountBytes(sink, false) and ignores what it returns. Inside, opening the URI stream (getUriInputStream) is wrapped in a catch for FileNotFoundException, and copying it with buffer.writeAll(source) is wrapped in catches for FileNotFoundException and IOException. Those catches only call printStackTrace. So a failed open or a mid-copy read error lets the method finish normally, with whatever bytes made it into the buffer. OkHttp then gets what looks like a valid body. The comments in that block even describe this: failures are only logged, and the body holds whatever was copied.

I'll have each of those catches set byteCount to -1. Then writeTo checks for a negative result and throws an IOException naming fileUri. That failure then reaches the call. I'd rather not rethrow from inside the helper, because it also serves the counting path, and I'm keeping its shape. I still need to check that nothing later in the method resets byteCount after the catch. I also need to see how contentLength handles a -1 from the counting pass, which probably just means "unknown length". The outdated comments need updating too. A null uri still throws NullPointerException, so that doesn't change. A test should make the stream fail on open and on read, and expect writeTo to throw.